The geocache log upload in LogThread builds its JSON request body by hand and sends it UTF-8 encoded. It should instead send the body as single-byte ASCII, with Content-Length taken from the string's length, and end the "PromoteToLog" entry with a comma.

Right now run() builds the JSON string, converts it to UTF-8 bytes once, and sets Content-Length from that byte array's length before writing the same bytes. The last field, "PromoteToLog":true, is followed by a newline and then the closing brace. I am going to set Content-Length from data.length() and write data.getBytes("ASCII"). I am also putting a comma after "PromoteToLog":true. I need to confirm the log endpoint accepts a comma right before "}", because strict JSON parsers reject that.

The risky input is the comment. It passes through JSONObject.quote, which probably does not escape every non-ASCII character, so those characters would become '?' on the wire. When the string holds surrogate pairs, the ASCII byte count can also differ from data.length(), and Content-Length would then be wrong. A test should send a plain ASCII comment and check that the declared length equals the bytes written. A second test should use an accented comment and record exactly what gets sent.